Once ten roles have entered on the same phone, the mail index is full. Nothing checks that an eleventh role still keeps its mail. Its mail should show up when it arrives and come back from the record store after a restart, not be silently dropped.

I take ten roles entering on one phone as filling the mail index. That boundary is where mail for a new role could quietly go missing once the index rolls over or refuses new entries. I want a regression test that pushes past the limit. It seeds ten roles, chat09r0 through chat09r9, each logged in and followed by a restart so each entry really lands in storage. Then an eleventh role, chat09, enters, and a Peer sends it mail through opcode 18, the same path the neighbouring mail test probably uses.

I check mailCount twice. The first check comes right after delivery and the second after restart and re-entry. That way a failure tells me whether delivery broke or only the record-store reload did. I use the existing Seed, Peer, loginAndEnter, restart, await and num(chat(), "mailCount") helpers, so the test needs no new harness code. Whether the production code already passes this still needs a look.